Speech and audio errors across the recognizer and audio code are raised with bare integers such as 65558, so nobody can tell which logged failure a number stands for, and values can drift. Each error site should name its code from the shared error-code definitions, keeping the same meaning.

In NetworkProducer, when opening the audio stream throws an IOException, I wrap it in an AudioSourceException carrying the literal 65558. The comment says it is the same code LocalProducer uses for a failure to open the audio, but the number alone doesn't show that. PronunciationLearningProducer has the identical catch block. The SpeechError subclasses, such as RecognitionError, NoMatchError and ConnectionError, and AudioEncoder all pass raw integers too.

I'll use the generated ErrorCode constants rather than adding local constants in each class. A per-class constant could still diverge from the logger's definition, while ErrorCode is the single source the logs decode against. For this catch block the matching name is S3_CREATE_INPUT_STREAM_FAILED_VALUE. I should confirm it equals 65558 so the logged value stays the same, and check every other replacement the same way. LocaleFallbackWarning and LimitedModeWarning both use GRECO_ENDPOINTER_FALLBACK_VALUE, which reproduces the shared 458756. A test should assert that each exception's error code equals its expected number.